In the downloaded list, tapping a row's thumbnail in edit mode only flips the row's own selected flag and checkbox icon. The list's owner never hears about it, so selection state can drift from what the owning screen tracks. Outside edit mode the thumbnail does nothing. The thumbnail should route selection through the list's owner, and it should open the row's menu when not in edit mode.

Today the thumbnail click handler in DownloadedAdapter flips historyModel.selected and redraws leftIconView, but only when editMode is on, and it never notifies the listener. The selection click helper casts the adapter's itemListener to DownloadedFragment and calls toggleSelection with a DownloadedItem. The adapter, though, is moving to the DownloadTask model (cover, path, name), and the owner that tracks selection is now DownloadListPresenter. So the helper's cast target and model type have to follow. I keep the null check on the listener: with no listener the click stays a no-op. A non-presenter listener still makes the cast throw, and the comment should say so.

I'll have the adapter's thumbnail handler delegate to this helper in edit mode and to the menu-opening helper otherwise. I won't keep inline flag-flipping, because then there would be two sources of selection truth. LabelHolder needs an adapter field so the helpers can reach itemListener and context. The popup's click helper also switches to DownloadListPresenter and model.url. Tests should check two things. In edit mode a thumbnail tap calls toggleSelection on the presenter with the row's task. With a null listener nothing happens.